The animal clock screen still calls the device client with the old method names for checking login and for sending the wake-up command while polling. The client API now uses different names. The screen needs to follow that API so it compiles and behaves the same as before.

In onCreate-style setup, AnimalClockV2Activity asks DoorBellService.client whether it is logged in, and schedules a login with code 27 if it is not. Later, the status-poll handler resends a device command with arguments (deviceId, 2, 1) up to 5 times, 1000 ms apart. Both calls use names the client no longer offers. The other screens switch the same way: isLoggedIn becomes isLogin, and sendDeviceCommand(id, 2, 1) becomes wakeUpDevice(id, 2, 1). So this screen has to match them, or it will not build.

I keep this to a one-for-one rename. The arguments, the retry cap, the delay and the login scheduling stay as they are. I don't add a wrapper or a compatibility alias, because every caller is moving directly to the new names. The other renamed calls still need a check across the project, such as getCallSdk becoming getIotCore and setAddDevState becoming replyAddBuddy. A test should confirm two things: a logged-out client triggers scheduleLogin(27), and polling sends wakeUpDevice with (deviceId, 2, 1) at most 5 times before the messages are removed.